The classes that hold a laid-out page and its elements carry names that don't say what they are. The per-page table of entries, history and focus state is called ImageTable, and each element it holds (link, form, input, select, list row) is a Cell2. Reading the browser page, the screen or the tests, you keep having to remember that an "image table" is a whole page and a "Cell2" is one page element. These classes should be renamed to something descriptive, everywhere they are used. Behaviour must not change: the same pages, focus, history, forms and painting.

The browser page works almost entirely in terms of two types. One is the laid-out page: getCurrentWidget returns it, the history Vector holds it, and it carries entries, focus (lastIndex), scroll state (baseY, scrollPos), the address (selectedItem) and the parsed items. The other is the element behind each entry: a link with tag 1, a form with tag 3, an input with tag 6, a select with tag 41, and so on. getRecord, getFields, itemOf, activateFocused, submit, resetForm, fieldVariables and the painting code all cast items.elementAt(...) to it. These types are named ImageTable and Cell2. The first suggests a grid of images and the second says nothing, so every reader has to translate in their head. That naming is the whole problem. The logic is fine.

I'm going with PageTable and PageItem. PageTable keeps the "table" part, which still fits: the type really is parallel arrays indexed by entry (typeCodes, parentIds, flagsArr, gridIds) plus the extras Vector and capacity. The "Page" prefix says it's one document in a window's history. PageItem is the node that parentIds[i] points to, one per element of the page. I considered smaller moves, such as renaming only Cell2 or adding a subclass or alias. Java has no type aliases, and a thin subclass would leave both names in circulation, which makes things worse. A straight rename across the project is the only clean option.

In this file the rename covers several kinds of reference. There are field types, like the parent field of the folder-picker dialog. There are static helper signatures: getRecord, getFields, itemOf. There are history methods: getCurrentWidget, appendWidget, replaceWidget, attach, moveToIndex and getHistory. getHistory also builds an array, so both the array creation and its element type need to change. After that come the focus, scroll and paint helpers, and the local variables and casts in submit, resetForm, fieldVariables, activateFocused, the radio-group loop and paintTable. None of the conditions, tag checks or bounds change. The rename must not touch identifiers like table, items, the "Widget" method names or LayoutBuilder.fieldValue. Renaming the methods would be a separate, larger change.

Other code has to follow. Screen declares homeTable, editing and pathField with these types, constructs the home table, and takes or returns them in openFiles, pickFile, pickFolder, getPathField and releaseMemory. The test helpers in Phone, PageTest and BookmarkTest cast to Cell2 and hold ImageTable locals. The class files themselves have to be renamed along with their constructors. Anything else that refers to these names probably needs the same treatment too: the loader, the layout builder, StringUtil.parseFields, the bookmark and file managers and their controllers. I'll let the compiler list every remaining reference rather than trust a text search, since a search could also match substrings inside other identifiers.

One edge case needs attention. Anything that resolves classes by name at runtime, such as reflection or a class name stored in a string or a resource, would compile fine and then break. I need to check that no such lookup exists for these two classes. Serialized state is not a concern here as far as I can tell. The history holds live objects, and getHistory copies them with copyInto.

For tests, the existing suites are the right guard because they drive real pages end to end. Following links and moving back and forward through history, submitting a form with a checkbox and a select, the WML go with a substituted variable, switching windows, and the bookmark dialogs all reach the renamed types through getCurrentWidget and items casts. Once they're updated to the new names they should pass unchanged. That is the assertion that matters: identical behaviour under the new names, with no test expectations edited apart from type names.